The upgrade-service list action only accepts a list of upgrade-service entries, yet its non-zero mode passes that same list to the auto-play config DAO. Callers holding auto-play settings cannot use it, and the DAO write does not line up with the list's type. The action should accept either kind of list: mode 0 still rebuilds a single upgrade entry, and other modes persist only the auto-play settings it holds.

Right now the action is typed as MutableList<GiftCodeInfo.UpgradeService>. In mode 0 it clears the list, builds a URL with UrlHelper.getUrlSkipStrikethrough("upgrade-cloud-", SharedPref.getScreenScaleDpi()) and adds one UpgradeService. Any other mode hands the whole list to autoPlayConfigDao.insertAll. That DAO stores auto-play settings, not upgrade services, so the else branch only type-checks by accident of the declared list type, if it checks at all. I'll widen the constructor to MutableList<*> so both callers fit. In the else branch I'll pass list.filterIsInstance<RAutoPlaySettings>() to the DAO's insertList, which the DAO probably exposes now; that needs confirming. I'll also switch the URL builder to buildMediaUrlConcat with the same arguments. Mode 0 then needs an unchecked cast to add the UpgradeService. I accept that because the caller in that mode always supplies the upgrade list, and clear() works on a star-projected list anyway.

Edge cases: the else branch silently drops any element that is not an RAutoPlaySettings, and an empty filter result still reaches insertList. The cast in mode 0 cannot catch a wrongly typed list, because generics are erased at runtime. Callers constructing this action should be checked for the new signature. Tests should pin two things. Repeated mode-0 runs leave exactly one upgrade entry. A mixed list in another mode writes only the auto-play settings.